The base activity's header-title setter is called `setTitle2`, a name that says nothing about what it does and sits oddly beside Android's own `setTitle`. Activities should set their header title through a clearly named call, so readers know it targets the custom header bar.

Right now every screen deriving from `BaseActivity` sets its header text with `setTitle2`. This detail activity calls it twice: once in `onCreate` with the intent's "title" extra (falling back to an empty string via `StringUtils.isEmpty`), and again from the web view's `onReceivedTitle` callback, so the page title replaces the initial one. The name `setTitle2` is unclear. It reads like a stray variant of the framework's `setTitle` rather than the helper that fills our own header, so I'm renaming it to `setHeaderTitle`.

I'll rename rather than add an alias, because leaving both names would keep the confusion. That means every caller has to move at once. This covers AdvertisementActivity, AddMarketActivity, PayActivity, the password, phone and settings screens, the detail screens built on CommentDetailActivity, and others. The base class declaration changes too, and I still need to grep for any callers I missed. Behaviour should not change: same arguments, same call sites, same order. The real check is that the project compiles with no references to `setTitle2` left, and that the web page title still appears in the header.